Our dependency-injection factory classes, PreferencesItemDataMapper_Factory among them, depend on an in-house AdapterFactory type that comes from several packages. They should use the standard Dagger factory and javax.inject provider types, so the generated graph wiring is consistent across modules.

Right now PreferencesItemDataMapper_Factory implements a raw AdapterFactory imported from provider. It takes its NotificationItemDataMapper dependency as an AdapterFactory<NotificationItemDataMapper>, and the constructor, the field and the static create method all use that type. Sibling factories import an AdapterFactory from other packages, such as di, and the component imports one from ff. So the same concept has several unrelated homes, and the component's wiring has to line up with them. The component implementation is moving to javax.inject.Provider fields, with dagger.internal.DoubleCheck and Preconditions. This factory has to accept a Provider, or create calls from the component won't type-check.

I'll switch the implemented interface to dagger.internal.Factory and change the field, constructor and create parameter to javax.inject.Provider<NotificationItemDataMapper>. I won't keep AdapterFactory as an adapter, because that would keep two parallel abstractions alive. The class stays a raw Factory, as it was a raw AdapterFactory. Other factories, including PreferencesDataMapper_Factory and the DB reader factories, need the same treatment. Any remaining AdapterFactory imports probably need a search too. A compile of the component graph is the real test: each create call should accept the Provider fields it is given.